The text watcher on the record-add screen stores "content contains emoji/illegal characters" in a field called isUploading. That name suggests an upload is in progress, which misleads readers of both the watcher and the submit checks. The field should get a name that says what it really tracks.

Right now afterTextChanged in RecordAddEmojiTextWatcher runs StringUtils.containsIllegalChars on the contentEdit text. It sets activity.isUploading to true on a match and false otherwise, then calls updateTextCount in both cases. In RecordAddActivity the flag is only read on the submit paths, where it shows the thirdPartyEmoji toast and resets isClicking. So it is purely an illegal-characters flag, and nothing about uploading is involved. I'll rename it to hasIllegalChars instead of adding a separate field, because one boolean already carries exactly this meaning.

The rename has to reach the field declaration and both submit checks in RecordAddActivity, plus the watcher's comment and its two assignments. I should search the package for any other reader of isUploading. While I'm at it, the sinaBound/tencentBound fields in RecordAddNewActivity get the same treatment; they are share toggles, not bind state. Behaviour should not change. A test should pin down that emoji text makes submit show the emoji toast and that plain text does not.